Some activities and fragments spell out fully qualified class names inline, such as java.util.Date, where a plain imported name would do. This makes the code noisy and inconsistent. It should read cleanly with the short names, and behaviour must not change.

In this activity, two places name the photo file after a timestamp. One is where the camera target file is created under dir. The other is where the rotated bitmap is saved under BmobConstants.MyAvatarDir. Both use a SimpleDateFormat with "yyMMddHHmmss" applied to new java.util.Date(). I am writing the short Date instead, matching the same cleanup in the other classes, where Message, View.OnClickListener and Intent lose their package prefixes. I am not switching to another time source like System.currentTimeMillis, because that would change more than the spelling. The format call and the resulting file names stay exactly as they are.

The one real risk is name resolution. I still need to check that java.util.Date is imported, or add the import. I also need to make sure no other Date class, such as java.sql.Date, is imported and would quietly take its place. A build catches most of this. A quick manual run of both the camera capture and the avatar save should confirm that each still writes a timestamp-named .jpg to its directory.